Paged lists such as the followed-users list in GuanzhuFragment can show wrong items when a load-more response comes back late. By then pageNum has moved on, through a refresh or another page succeeding, and the stale page still gets appended or replaces the list. This shows duplicated or out-of-order rows. Late responses for a page the list no longer expects should be ignored.

Right now loadMore in GuanzhuFragment sends subscriptionList with the current pageNum, and onSuccess acts on whatever arrives. It decides refresh versus append by checking pageNum == 1. According to the comment there, showSuccess is what raises pageNum. So if a refresh resets pageNum while a load-more is still in flight, or an earlier request has already advanced the page, the late response is treated as if it matched the current state. It can then wipe the list or append rows out of place. The fix is to capture pageNum in a local requestPage when the request is sent. In onSuccess, return early if it no longer equals pageNum. I prefer this to cancelling subscriptions because it needs no change to how requests are made or disposed. It also fits the existing pageNum-based logic.

A dropped response should leave the loading state alone, which seems fine, since whoever changed pageNum owns that state now. The same pattern belongs in every paged list built this way. The other load-more methods that use page or pageNum need the same guard. A test should fire a load-more, change pageNum before it resolves, and check that the list is unchanged.